The activity that lists fashion activities, document reports, store members, merchandise details and user info calls the server with bare numeric request codes such as 4873, 4887, 4497, 3256 and 3007, each cast to short. Nobody reading the code can tell which server command a number means, and a mistyped number would compile and quietly hit the wrong endpoint. Sibling activities repeat the same numbers. Each request should name the command it issues, using the same codes the rest of the client uses, and nothing that goes over the wire should change.

Right now every network call in this activity goes through `NetCallback.getNetResponder`, and its first argument is a literal cast to short. The calls are 4873, which gets a `FashionActivityList`; 4887, which gets a `FashionDocumentReportList`; 4497, which gets a `StoreMemberExtList`; 3256, which gets a `MerchandiseExtList`; and 3007, which gets a `UserExtList` during auto-login. Some of these appear more than once. 3007 and 3256 are each issued from two separate methods, and 4497 from two places with identical store-type setup. The only hint of meaning in any of these calls comes from the response type passed beside the number.

The trouble is maintainability more than behaviour. These numbers are shared across several activities. `HotHuaWeiActivity` repeats exactly the same five codes, and the share activities use 3007, 3256 and a few others. If a code were mistyped or renumbered, the compiler would say nothing. A named constant fixes that: reviewers see the intent, and a wrong name fails to compile.

I'll use the shared command-code holder in `com.melvazo.client.datasource`, `IMCPCommandCode`, and the other activities are moving to it as well. I could add private static finals at the top of this activity, which is the pattern a reader of this one file might reach for. That would only move the magic numbers around and duplicate them in every activity. One shared set of names keeps the codes in one place, so this file and `HotHuaWeiActivity` are certain to agree. The mapping is 4873 to `REQUEST_LIST___FSHN_ACT`, 4887 to `REQUEST_REPORT_FSHN_DOC`, 4497 to `REQUEST_LIST___STORE_MMBR_MIX`, 3256 to `REQUEST_LIST___MERCHANDISE_EXT`, and 3007 to `REQUEST_LIST___BASIC_USER_EXT`. The triple underscores look odd, but I'll keep the names exactly as defined rather than invent my own spellings.

The main risk is type and value. Each call currently passes a short. So I have to confirm two things. First, every constant must hold exactly the number it replaces. Second, it must be declared so that it can be passed where `getNetResponder` takes its first parameter. If the constants were plain ints and only a short overload existed, compilation would fail. A worse case would be an int overload that behaves differently. I still need to look at the declaration. Everything else in each call stays the same: the condition object, the response container, the activity and the progress message. So only the command argument changes.

Beyond the import, nothing else in this file needs touching. The duplicated calls each need the same substitution, so none is left as a bare number. Sibling activities are being converted alongside. In them, a few comments still quote the old numbers, such as "3007", and that's acceptable as documentation. I'll leave the callback bodies, the paging logic and the store-type branches alone.

For verification, the test that matters is a simple check on the constants. Each one used here should equal its old literal: 4873, 4887, 4497, 3256 and 3007. If possible, I'd also check the value actually handed to the request layer when each screen loads, so a mismatch shows up as a failing assertion rather than an empty list at runtime. Beyond that, I'd run the screen manually. That means loading the activity list, opening a document report, paging store members, fetching merchandise details and triggering auto-login, and checking that each still returns data.